Our grid screens set their selection mode with bare numbers like setChoiceMode(1) or setChoiceMode(2). A reader has to guess what those mean, and some comments even spell it out by hand. Each call should make clear whether the grid is single-select or multi-select.

In T_W_WO_SZZSelect, the DataGrid is built in code and configured with setChoiceMode(1). The same literal 1, or 2 for multi-select, shows up across many activities: list screens, WO and DET select screens, and the log lists. Some of them carry comments like "2 = multiple selection, 1 = single selection" just to explain the number. The values match Android's ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so DataGrid probably passes them straight through to a ListView. I should confirm that before relying on the named constants.

I'm using the framework constants instead of defining our own in DataGrid. They already exist, mean exactly this, and need only an import of android.widget.ListView in each activity. Behaviour doesn't change because the integer values are identical. The work is to sweep every setChoiceMode call site and update the comments that describe modes by number. No new test is needed beyond checking that single-select and multi-select grids still behave as before.